The expression functions name their argument-reader parameter inconsistently and misleadingly: `kind`, `evaluatorParams`, `arg`, and in one case the context is called `thiz`. These names obscure what the parameter holds. One clear, uniform name should be used everywhere, so the functions read alike and are easier to maintain. Behaviour must not change.

In BlockTagCondition.compute the ExpressionFunction.ArgReader parameter is called `kind`. It is passed to BlockStateResolver.resolve and is also read in the loop over tag ids, which runs from index 3 up to `kind.size()`. The name suggests a type tag, not a list of arguments. The same parameter is named `kind` in EquippedItemAnyTagFunction, SqrtFunction, TruncateFunction, DiceRollValue and elsewhere, `evaluatorParams` in MinFunction and ClampFunction, and `arg` in DebugOutputFunction, where the context is also called `thiz`. I am renaming them all to `args`. That plural fits a reader that has `size()` and indexed getters. I am also renaming `thiz` to `context`.

This is a rename only. The argument indices, the null-versus-false returns and the evaluation order stay exactly as they are. The parameter name is not part of the method's override signature, so callers are unaffected. Since it is only a parameter rename, I am probably not adding a new test. Compiling the project and running the existing expression tests should confirm that nothing else changed. I still need to check the other ExpressionFunction implementations for any leftover `kind` names.